Across the user-facing activities and the network helper, toast durations and similar Android and Volley parameters are passed as bare integers such as 0 and 1, and a request method as a bare 1. A reader cannot tell at a glance whether a toast is short or long, or which HTTP method is meant. The login, registration, feedback and profile screens should say what they mean by using the framework's named constants instead of magic numbers. The aim is readability and maintainability, with no change to visible behaviour.

In UserLoginActivity, every call to the base class's showToast passes the literal 0 as its second argument. That covers the terms-not-accepted message in three click branches, the empty-account and empty-password checks in loginUser, and the "登录失败" branch for result 393218. The 0 is a duration, and it matches Toast.LENGTH_SHORT. It reads as noise, and it would only be worse if someone later wanted a long toast and had to recall that this means 1. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the same value, so behaviour stays identical. It also means I don't need to touch showToast's signature or wrap it in a new helper, which would be more churn than the problem deserves.

The same pattern appears elsewhere, so I am sweeping those spots too. ForgetActivity and FeedbackActivity use showToast with 0. UserInfoActivity uses 1 for its avatar-failure toasts, which becomes Toast.LENGTH_LONG. Its crop request code 3 becomes REQUEST_SAVE_PHOTO, though I still need to check that this constant exists with value 3 and matches what onActivityResult compares against. UpdataNetUtil calls Toast.makeText with 0 and builds StringRequest with method 1, which becomes Request.Method.POST and needs the Volley Request import. DownloadManager's runMax field can start from its existing RUN_MAX constant. Each file needs its own Toast import wherever one is missing.

The main risk is picking the wrong constant. 0 has to map to LENGTH_SHORT, 1 to LENGTH_LONG, and 1 for Volley's method to POST, never GET. Nothing functional should shift. There isn't much worth unit-testing beyond a build. A manual check should confirm that login validation still shows short toasts, that avatar errors show long ones, and that login and registration requests still go out as POST.